The touch listener that dims a screen button while it is pressed still refers to the old field name, galleryButton. The screen's image-view fields are being renamed to match the naming used across the repair-request screens. The listener must target the renamed field so the press tint keeps working and the code compiles.

ReparaturTouchListener2 tints a button on the screen it holds. On ACTION_DOWN it applies a black filter with alpha 120 in SRC_ATOP mode. On ACTION_UP and on any action other than MOVE it clears the filter. It always returns false, so the touch still reaches the button's click handling. It reaches the button through screen.galleryButton. That field is being renamed to fOpen, in line with the sibling listeners now using fPlus, fKamera, btnBack, btnAbsenden and dse. Once that rename lands, this listener no longer compiles.

The fix is only to point the three references at screen.fOpen. The tint colour, the mode, the order of branches, the MOVE no-op and the false return all stay as they are. I won't restructure the action handling, because the other listeners keep the same shape. I still need to check that fOpen is the same view that galleryButton was, and that it stays reachable from this package. A quick check should confirm that the press tint is set on down and cleared on up and cancel.